On the tool settings screen, when starting a caliper connection fails, the error is only printed to the stack trace and the user sees nothing. Users should see the failure message on screen. The options-menu preparation also delegates to the wrong superclass method, and that should be corrected.

The click handler sets the tool on bleSetupConnectionProcessor and calls startCaliperConnection with the tool's manufacturer. Any exception is caught and only passed to printStackTrace, and a comment there says the screen gets no message. From the user's side the connect attempt just does nothing. The activity already extends BaseActivity, and it probably has a showMessage helper, so I'll call showMessage(e.getMessage()) in the catch block after the stack trace, and reword the comment to match. One edge case needs a look: getMessage() can be null for some exceptions, so I should check what showMessage does with a null argument.

Separately, the method that clears and re-inflates menu_wizard ends by returning super.onCreateOptionsMenu(menu). It should return super.onPrepareOptionsMenu(menu) so the prepare chain stays consistent. A test should make startCaliperConnection throw with a known message and assert that the message is shown on screen.